Code outside a screen, such as alerts, opening pages from incoming links and opening a saved product, cannot reach the map screen's page stack. A screen needs a simple way to make its page stack the one those shared helpers act on.

Today WingActivity only turns the framework callbacks into onActivity* hooks. It has no idea of a page stack. The new helpers, including AlertHelper and MultiCpHelper, are static. They are called from places that hold no activity, so they all read the current PageManager through PageStack. Something has to put the manager there. I am adding a small bindPageManager method on the base activity that forwards to PageStack.bind. Any screen that builds a PageManager can then register it in one call, and the static holder stays out of subclass code. I chose this over passing the manager into every helper because the helpers are called where no manager is at hand.

PageStack keeps only a WeakReference, so a bound screen is not kept alive. Once the manager is collected, getManager returns null. AlertHelper and PageNavigator already do nothing on null, and getPages then returns an empty list. Each bind replaces the previous one, so the last screen bound wins. The map screen still has to call this after creating its PageManager. Where that call belongs needs a look. Tests should check that after binding, getManager returns that manager. They should also check that a second bind replaces the first, and that the helpers do nothing when nothing is bound.